The tokenizer miscounts lines and tokens after it backtracks with mark and reset, so later tokens and error messages report wrong positions. A letter macro written straight before '<' (like "~h<") is also not recognised as a macro. Both should work correctly.

Today mark() saves only nextChar, and reset() restores only that. currLine and currToken keep whatever values they reached while reading ahead. Any newlines or tokens met after the mark are counted twice once the reader rewinds and reads them again. I save currLine and currToken next to mark and restore them in reset(). The doc comment must change to say that the counters are restored now and only `last` is not. I leave `last` alone on purpose. Callers may rely on it, and that still needs a look.

The macro branch has a separate slip. It tests `next == '<'`, but `next` has already passed Character.isLetter, so that test is never true. The character just read by getChar() is thrown away, and "~h<" never takes this path. I store that character in `c` and test it for both whitespace and '<'. The pushback with returnOneChar stays as it is. Tests should cover "~h<" and "~H " each giving a macro 'h', and a mark, read across a newline, then reset, checking that currentLine() matches its value at the mark.